The upcoming-events page still reads events through the reschedule service's user-events store, while the other pages are moving to a single query entry point. It should load upcoming type-3 events the same way the rest of the app does, so all reads go through one path.

Right now loadEvents asks controller.getRescheduleService().getUserEventsStore().queryEvents for events matching an EventFilter with types {3} and upcoming-only set. It wraps the resulting UserEvent list in a ResourcesListResource inside an SLMAPIRequestResult. Other pages are switching their reads to getScheduleQuery(), using fetchEvents, fetchCalendars, fetchSnapshot and getAllCalendars. That leaves this page on an older accessor that will probably stop existing or drift out of sync.

The least risky fix is to keep the same filter, the same NonNullResultCallback, and the same wrapping of the result. Only the accessor changes, to getScheduleQuery().fetchEvents. I still need to check that fetchEvents accepts an EventFilter and applies setUpcomingOnly the way queryEvents did. A test should pin down that only upcoming events of type 3 come back, and that an empty result still completes the callback with an empty list.